When the push message list is refreshed while it already shows messages, an unread message that is already in the list is appended again, so it shows up twice. A refresh should add only messages that are not yet listed, leaving the ones already shown as they are.

Right now the refresh walks the push info and builds newItems from the unread days only, prepending each with add(0, ...) so the order ends up reversed. It then copies the current value of itemsLive, or starts from an empty list before the first refresh, and appends all of newItems without checking anything. A message that is still unread on the next refresh is therefore listed again. I keep the append-without-re-sorting behaviour and filter newItems against curItems before the append. I want a message to count as already listed only when both its push date and its description match, so two different messages that share a time both stay. I compare descriptions with TextUtils.equals so that null values are handled. The copy of curItems stays, because the adapter holds on to the list.

There is also a comment saying unread messages are "appended". That is misleading, since they are prepended, so I reword it. The test that sends a message while the center is open currently checks only with startsWith. It should check the marked text with equals, so that any duplicate left after the "New: a message while open" entry makes it fail.